The control panel helper that decides which camera settings appear in the control bar and control panel does not compile as Java source. It refers to nested types such as the settings key and the app feature lookup by a dollar-joined form instead of the normal dotted form. Its key-equality check also calls a helper from an unrelated utility class. The file should build cleanly against the real settings and feature classes. Ordering and filtering of settings for photo, video and slow-motion modes must stay exactly as it is today.

This helper builds the list of settings keys for the control bar and the control panel. getAllSettings picks an order template: the slow-motion list, the video list or the photo list. It filters ALL_SETTINGS_KEYS by per-key visibility rules and keeps only keys whose setting allows several values on the current camera. It then re-fetches each key by name through SettingsManager.getKey. Two passes follow. The first keeps each fixed slot's key if it is still available and nulls the slot otherwise. The second fills null slots from the front of the leftovers. DUAL_SCREEN_MODE is pushed to the front of the slots when it has several values, and the result is leftovers followed by the non-null slots. getControlPanelSettings then keeps only the part beyond the first getControlBarMaxItems() minus one entries.

None of that logic is wrong. The file does not build because of how it names types. Every key type is written as SettingsManager$Key, and the feature check uses AppFeatures$LazyLoader and AppFeatures$Feature, imported under those names. Java source refers to a nested class as Outer.Inner. The dollar form is a binary name, and the compiler will not resolve it to the nested classes. The same cleanup is under way in other files of the project. Those imports are switching from FsmContext$BundleType, Trigger$Event, Notifier$TYPE and the like to their outer classes, so I want this file to match.

My approach is to import AppFeatures itself, drop the separate nested-class imports, and write SettingsManager.Key, AppFeatures.LazyLoader and AppFeatures.Feature throughout. That covers the public order lists, ALL_SETTINGS_KEYS, the return type of getAllSettings, and every local and loop variable. I could also import the nested types directly, as one of the settings files does with AppFeatures.Feature and AppFeatures.LazyLoader. But the qualified form keeps it obvious at each use which outer class owns the type, and it needs fewer imports. The public fields and getAllSettings change only in how the type is spelled, so callers that already use SettingsManager.Key are unaffected.

The lookup loop in the first pass compares leftover keys to the slot key through ByteStreamsKt.areEqual. That name is unclear for a plain object-equality check. The natural home for a null-safe equals in the Kotlin runtime is Intrinsics.areEqual, so I switch the import and the call to that. The kotlin.io.ByteStreamsKt import is then unused in this file and can go. I will leave other files that still import it alone. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The slot key is already checked for null before the search, so the result should be the same as today.

The edge cases to keep in mind are the null placeholders in the order lists and the second pass running out of leftovers, which leaves a slot null until filterNotNull drops it. Another is slow motion being tested before general video. The index-overflow guards can only fire if the counter wraps negative, which four slots never reach. I am not touching any of these conditions, only the type names and the equality helper. I still need to check that SettingsManager really exposes Key as a nested class with an accessible mName field. AppFeatures also needs LazyLoader.INSTANCE and Feature.CLI_VIDEO_SQUARE_RESOLUTION reachable in dotted form.

A test should pin down the ordering behaviour so this cleanup cannot quietly change it. For a photo mode with flash and night vision available, the fixed slots should hold their keys and the null slot should take the first leftover multi-value key. With a missing fixed key, that slot should take the first leftover key, and any further leftovers should come first. In video, the two null slots should fill from ALL_SETTINGS_KEYS order. A multi-value dual screen should lead the slots, after any leftovers. getControlPanelSettings should return exactly the entries past the bar's limit.